The email update screen keeps its own email input field, separate from the shared `message` input that the account update view models already carry. That leaves two inputs for what is one value. The email update flow should read and validate the address from the single shared input, and the redundant email field should go away.

Right now, when EmailUpdateViewModel hits a conflict, it builds a map from `email.get().toString()` with flow "update_email" and passes it to updateAccount. Its validator rules also hang off `email`: the format rule (an OrRule wrapping EmailAddressRule with StringIds.invalidEmail) and the FieldErrorRule for the "email" key. That `email` ObservableField lives on AccountUpdateViewModel next to `message`. Since I'm dropping it from the base, this subclass has to use `message` at every one of those spots. I could give the subclass its own email field instead, but that just puts the duplicate back in another place. Any layout or fragment that still binds to viewModel.email needs checking and moving to `message`.

Behaviour for an empty input does not change. A null `message.get()` still becomes the string "null", exactly as `email` did before. A test should check three things. The conflict path sends the text from `message` under the "email" key with flow "update_email". A malformed value in `message` raises emailFormatError. Server field errors keyed "email" show up on emailFieldError.